On the user info entry screen, tapping the nationality field registers a fresh observer every time. After a few taps, one change to the nationality list opens several stacked copies of the picker dialog, and these observers keep firing long after the user has closed the dialog. Each tap should open exactly one picker, once the list is available.

Separately, choosing a new province clears the district text on screen but leaves the previously chosen district stored. The form can then carry a district that does not belong to the new province. Changing the province should clear that stored district.

In the type 3 branch, the click handler builds a DialogAddress and calls viewModel.nationalityLiveData.observe(viewLifecycleOwner) with a lambda that fills in the addresses and calls show(). Because LiveData replays its current value, this opens the dialog at once when data is loaded. The catch is that the observer lives until the view is destroyed, so every click adds another one. Any later emission then re-shows every dialog created by earlier clicks. I'll turn it into a one-shot observer: an anonymous Observer<List<NationalityData>?> that removes itself with removeObserver(this) before filling in and showing the dialog. A lambda can't refer to itself, which is why I need the object form and the Observer import. I'd rather keep observing than read .value directly, because the dialog should still open when the list arrives after the tap. A null emission should return without removing the observer, so the real list can still come through. Two quick taps before any data arrives would still register two pending observers, and that case may need a look.

In onTinhSelected, the code resets binding.o0 and hides C0, but viewModel.districtName keeps its old value. I'll set it to null there. Tests should check that repeated taps produce one dialog per tap, and that a province change nulls districtName.